When a UT's manufacturer and model match a profile entry but that profile's file cannot be loaded, the failure is silently swallowed. The caller then believes a profile was loaded. Callers should be told that no usable matching profile exists, just as when nothing matches.

At the end of the matching logic in UTProfileMatcher, loadMatchingProfile asks profileFetcher.loadProfile to fetch the file named by utModel.getUtProfileFileName(). It wraps that call in a try block whose ProfileNotFoundException catch is empty. So a matched model whose profile file is missing or unloadable passes as success. The caller gets no exception and carries on as if a profile were active. That probably surfaces later as confusing behaviour far from the real cause.

The method already declares MatchingProfileNotFoundException and uses it for the no-match case. I'll throw it from the catch block rather than add a new exception type or let ProfileNotFoundException propagate. That keeps the method's throws clause and its callers' handling unchanged. The javadoc for the @throws tag needs to mention the new cause too. The exception's constructors still need a look. If it only has a no-arg one, the original exception can't be chained as a cause, which is a small loss of detail. A test should set up a fetcher that throws ProfileNotFoundException for a matched model and assert that MatchingProfileNotFoundException comes out.